The feedback screen's photo grid tells photo cells from the trailing "add" cell by the bare numbers 0 and 1. These literals are scattered across activities and the presenter, and comments must explain what they mean. The item types should be referred to by clear, shared names so every caller agrees with the adapter's definitions. That makes the code readable and stops a stray literal from quietly drifting out of sync.

Right now this activity builds the add cell with new FeedBean(1, null) and each picked picture with new FeedBean(0, result). After a deletion it checks getItemType() != 1 on the last element to decide whether to re-append the add bean. The comments spell out that 1 is the add cell and 0 is a picture, which tells me the numbers alone don't carry the meaning. The same literals appear in another FeedBackActivity and in FeedBackPresenter, where only type 0 entries get resolved to files and hashed. If one place ever disagreed with the adapter's view types, an add cell could be uploaded or a photo misrendered.

I'll give FeedBackAdapter two public constants, FEED_TYPE_NORMAL and FEED_TYPE_FOOT, with values 0 and 1 so runtime behaviour is unchanged. Every construction and comparison will use them. I'm putting them on the adapter rather than on FeedBean because the adapter is what maps these types to layouts. The presenter then needs an import of FeedBackAdapter. The insert-before-last logic and the MAX check stay exactly as they are. A test should confirm that a picked image still lands just before the add cell, and that after a removal the add cell comes back only once. It should also confirm that the presenter hashes only normal-type beans.